When a feed download fails, for example because the server is unreachable even though the device reports it is online, the app does not fall back to its cached copy the way it does offline. The market quotes path gets no data or stale data, and a null result can even be written over the cache. Failed fetches should be reported as errors. The home screen should then show the last cached content, just as it does offline. A cache that cannot be parsed should not produce a half-filled market entry. Downloaded streams should also be closed once they have been read.

Today `HttpConnection.run` catches `ClientProtocolException` and `IOException`, prints the trace, and still posts `DID_SUCCEED` with `this.data`. That value is null, or whatever an earlier run left in it. `DID_ERROR` is sent only when posting the success message itself throws. The handlers in `CustomSingleton` print and `break` on `DID_ERROR`. For a failed fetch they therefore go down the success path with bad data. In the market handler, `isNetworkAvailable` decides between writing and reading the cache. When online, it writes `mData` to the file named after `MarketData`'s simple name even when `mData` is null, so the cache never gets used.

I want `HttpConnection` to report the failure honestly. It will store the caught exception in `data` and choose `DID_ERROR` when `data` is an `Exception`. In each of the three handlers, `DID_ERROR` will print the trace, set `msg.obj` to null and fall through into `DID_SUCCEED`. Falling through reuses the existing "no data, read the cache" logic instead of copying it into a separate error branch. The comment needs to make clear that this is deliberate. The market branch also needs `mData != null` in the write condition, so a failed fetch while online reads the cache instead of overwriting it. The other two handlers presumably already cope with a null stream by going to the cache, but I still need to check that before relying on the fall-through.

If `deserialize` throws a `JSONException`, I will null out `marketData` rather than pass on a partly filled object. I also need to look at how `HomeData` consumers treat a null `marketData`. While I'm in these blocks, the `data_` and `guestStream` inputs are copied into a `ByteArrayOutputStream` and never closed. I'll close each one after the read loop.

For tests, `HttpConnectionTest` should add one extra request to a port where nothing listens and assert that its handler sees `DID_ERROR`. The concurrency bound should still hold. `FeedsTest` should prime the cache with a real fetch, then call `downloadMarketData` against an unreachable address while online. It should wait for the `MARKETS` entry in `newsAdapterList` to be replaced, then assert that the new entry's `marketData.type` matches the cached quotes.